In the now-playing song list, each row shows the title and artist but never fills in the duration field. This leaves it blank, or on a recycled row possibly showing whatever was there before. Each row should show its song's length in a readable form, so users can see how long each track is.

In the view holder's bind, PlayingAdapter sets tvItemSongTitle and tvItemSongArtist from the Song at that position on every bind. The comment there gives the reason: a recycled row must never keep the previous song's text. tvItemSongDuration is bound but never written. A reused row can therefore carry stale text, or the layout's placeholder, into the duration slot. The fix belongs in the same place, beside the other two setText calls. The duration is then refreshed on each bind, and I update the comment to include it.

For formatting I use the existing MusicUtils.formatDuration from the ads package with song.getDuration(), instead of writing minutes-and-seconds arithmetic inline in the adapter. This keeps the display consistent with wherever else that helper is used. I still need to check what units getDuration returns and what formatDuration expects, probably milliseconds, and how it handles zero or unknown lengths. A test should bind a row, rebind it to a song with a different duration, and confirm the text updates.